The names in the board dependency wiring don't match what they hold. The module's integer for LoadPostsUseCase is called a page size but is really a retry count, and component accessors carry unrelated names like api(), picasso() and analytics(). Readers get misled, so the names should describe the values.

Today UseCaseModule stores one int, calls it pageSize, and hands it unchanged to every LoadPostsUseCase it creates. The UseCaseProvider doc also speaks of a page size. Yet the value the use case takes is a retry count. Around it, BoardComponent exposes a Clock as api(), an ImageLoader as picasso(), AppPreferences as analytics(), and the notified-post repository as boardDomain(). The providers' field names are just as scrambled. Nothing is broken at runtime; the cost is that the names point readers at the wrong thing.

I'll rename the field and constructor parameter to maxRetries and fix the class comment to match. This is a rename only, so the value still reaches the use case exactly as given. Whether it should be validated is a separate question. Every place that builds UseCaseModule needs a look, to confirm that the number passed there is meant as a retry count. The component accessors, BoardServiceDomainProvider's call and the factory imports all have to move together, or the build breaks. A test should check that the value given to UseCaseModule reaches LoadPostsUseCase unchanged.